YouTube search results are unreliable. A new search or a "load more" fills the shared result list from a background thread while the list view may be reading that same list. This can crash or make the visible list disagree with what the adapter was last told. Separately, on devices whose default locale writes digits in another script, such as Arabic, the page-size number in the request URL comes out in non-ASCII digits, so the API request is malformed. Searching and paging should work the same in every locale, and the list should only change on the UI thread.

Right now both search tasks in this fragment write straight into mYoutubeSearchList from doInBackground. YouTubeSearch calls mYoutubeSearchList.clear() at the top of its background work. Then, for each video in the details response, it adds a YouTubeSearchList item. YouTubeSearchLoadMore appends its items the same way. The adapter was built around that same list object, and the comment in onViewCreated says so. The RecyclerView can therefore lay out or bind rows while a worker thread is clearing or growing the list, before notifyDataSetChanged has been called. That is a real race: an IndexOutOfBounds during layout, or an inconsistency between the item count the adapter reported and what the list holds.

My fix is to have each task collect its results in its own private list, mVideos, during doInBackground. Then onPostExecute, which runs on the UI thread, touches the shared list. For a fresh search it clears mYoutubeSearchList and then does addAll(mVideos). For load-more it only appends. Clearing moves into onPostExecute as well. That matters: if I left the clear in the background, the list would sit empty while rows might still be bound. I considered building a new list and handing it to the adapter. But the adapter holds the reference it was given, so mutating the shared list in place keeps the existing wiring intact. I'll update the onViewCreated comment to say that the mutation happens on the UI thread.

One ordering detail: I apply the results before the isAdded() check in onPostExecute. That keeps the backing data consistent even if the fragment is detached when the task finishes. The notify and refresh-complete calls stay under isAdded() as before. If doInBackground throws partway, mVideos holds whatever was parsed before the failure. A per-item parse exception is logged and that item is skipped, as today. So a new search still replaces the old results with whatever arrived, possibly nothing. Whether a failed search should keep the old results instead is a separate question, and I am not changing it.

The locale issue comes from String.format with %d and no explicit locale. It uses the default locale, which for Arabic can render 20 with Arabic-Indic digits. The URL then carries a maxResults the API won't accept. Passing Locale.US to the two search URL formats in this file fixes it. The pageToken format uses only %s, so it is unaffected. The sibling list fragment has the same pattern in its playlist and channel URL builders and needs the same treatment. That fragment is also getting cursor cleanup when its view is recreated and in onDestroy; that work is independent.

Beyond this file, the other fragments that format URLs with numbers should probably be checked for the same default-locale dependency.

For tests, I want the paging scenario to run with the default locale set to Arabic. It should still assert that pages of 20 arrive, and the locale should be restored in an @After so other tests aren't affected. For search, the test should let the background tasks finish before asserting the adapter count. The results only become visible after onPostExecute on the main looper, so the scroll-to-end helper has to run the fetch through rather than just settle. A test should also pin down two behaviours: a new query replaces the earlier rows instead of appending, and load-more appends after the existing ones in details-response order.